ResumeOnce's resume path calls helpers whose owners have misleading names: dispatch runs through FileUtils and OwlUtils, result recovery through CoreBase, and the constructor takes an ExecutionContext. These should use the shared coroutine vocabulary, so that a reader can follow the resume-once logic.

When decision is 1, the resume path already dispatches through the intercepted delegate. It calls FileUtils.resumeCancellable on OwlUtils.intercepted(delegate), passing CoreBase.recoverResult(object). When decision is 2, it reports "Already resumed" through Assertions.illegalState. Otherwise it loops until the compare-and-swap from 0 to 2 succeeds. The behaviour is fine. The trouble is that the owners say nothing about what the calls do. Related classes are moving to Coroutines, JobSupport, CoroutineContext and Continuation, for example AbstractBase now extends JobSupport and sn0 uses Coroutines.intercept with Coroutines.resumeCancellable. So I'm switching this file to those owners too, and I'm keeping the decision logic and the message text exactly as they are.

The assertion is one of two calls where the method itself gets a new name: illegalState becomes fail, and intercepted becomes intercept. I need to check that Assertions.fail still throws illegal state and doesn't throw some other error type, because the comment promises illegal state. The constructor parameter type also changes, so the callers that build ResumeOnce probably need a look. A test should pin down two things: a resume after the suspension decision dispatches exactly once, and a second resume fails with "Already resumed".